In the home screen fragment, the item-click and context-menu handlers store the tapped vehicle in a local variable named as if it held inspection data. That misleads anyone reading these handlers. The local should be named for what it holds: a vehicle from the vehicle list.

In both onItemClick and the context-menu handler, the code takes the entry at the given position from vehicleAdapter as an HVI_VehiclesInv. It stores it in a local called selectedinspectionData, then reads getmId() from it into id or vid. The name suggests an inspection record, which is wrong. The name was probably carried over from a similar handler that works on inspections. The fix is a local rename to selectedVehicle at both sites, matching the type and the surrounding comments about vehicle lists.

The variable is local to each method, so nothing outside needs to change. Behaviour stays exactly the same: the same adapter lookup, the same getmId call, and the result still goes to id and vid. I'll rename both places together so the fragment stays consistent. No new test is needed beyond confirming that it compiles, and that tapping a row still returns the vehicle id with result code 301.